Across the Robolectric UI tests, views are clicked with a bare performClick(). That call fires even when the view is disabled or not yet ready, so a test can pass on a click no real user could make. Tests should only click views that a user could actually tap, and should fail otherwise.

In this notification test, the first row of the transaction list is found by walking down to the RecyclerView. Its clickable descendant then gets performClick() called on it directly. The test goes on to wait for TransactionDetailFragment and checks traceNumber. performClick() runs the listener whether or not the view is enabled or shown. Some tests assert isEnabled first and some don't, so the guard is applied unevenly across the suite.

I want one shared helper, reached through the existing testing object, that makes sure the view is enabled before clicking. Probably it also waits for that, since some screens enable their controls only after loading. Every call site in the suite should switch to it, including the row here. I'm not building a per-test wrapper. A few calls, such as closeIcon in the KYC upload test, stay as plain performClick() for now and may need a look later. A test should pin down that clicking a disabled view fails clearly and that the detail screen still opens with the right trace.